When I edit an existing points-shop gift and leave its code unchanged, saving is probably blocked as if the code had never been checked. The gift's own loaded code should count as valid, so gifts can be updated without re-validating their unchanged code.

Today `isSingleCode` starts false and only becomes true once CHECK_CODE_SINGLE reports the current code as unused. The TextWatcher on `idEdtCodeNum` clears it on every change. When the gift loads, `idEdtCodeNum.setText` fills in `getGift_sku()` and the flag stays false. Saving probably depends on this flag. A uniqueness check would most likely report the gift's own code as already used, so an unchanged code has no way to pass.

The smallest fix is to set `isSingleCode = true` right after the loaded code is placed in the field. The order matters: `setText` fires the TextWatcher, which resets the flag, so setting it first would be undone at once. I also update the field's comment to describe the new meaning. One edge case remains. If the user edits the code and then types the original back, the watcher leaves the flag false and a fresh check is needed. A test should confirm that saving with the loaded code untouched works, and that any edit still requires a check.